When the cast mini controller has no title or subtitle, or both are blank, its accessibility label still ends with a stray ", " after the translated mini-controller text. Screen readers should hear only that text in this case, with no dangling comma. The separator should appear only when content details are present.

The accessibility label combines `contentTitleLabel.text` and `contentSubtitleLabel.text` and drops blank entries. It then appends the kept strings to the `ACCESSIBILITY_CAST_MINI_CONTROLLER` translation using `joinToString` with a fixed ", " prefix. `joinToString` always emits its prefix, even for an empty list. So when both title and subtitle are blank, the label becomes the translation followed by ", ", and VoiceOver reads a trailing pause or comma.

I could build the suffix separately or branch around the whole string. The smallest fix is to make the prefix conditional: an empty string when `accessibilityStrings` is empty, ", " otherwise. The non-empty case stays exactly as before: "<text>, Show, S1 E2", or "<text>, Show" when only one value is present. A test should cover three inputs: both blank, which gives exactly the translation; one blank, which gives a single ", " before the value; and both present, which keeps both separators.